ResultBuilder's end-of-call hook is moving from the name onFinally to onComplete, so the cover-story result setup no longer compiles against the old name. These callbacks must use the new name so the refresh and finish handlers still run when a call ends.

Today this builder sets up two result flows for a chapter. Each one puts a handler on onSuccess, one on onError, and one on onFinally. The restore flow uses CoverStoryRefreshHandler with variant 1 for that last hook. The purchase flow uses CoverStoryFinishHandler with variant 1. ResultBuilder's completion hook is now named onComplete, so these onFinally assignments need to change. The handlers and their variant numbers stay the same, and so do onSuccess and onError, so only the property name changes. I'm not adding a bridge that keeps onFinally as an alias. That would let the two names drift apart, and every caller is being moved to the new name anyway.

Other builders need the same rename: the restore handler, the chapter loader, ResultBinder, and several presenters. Some of those also rename onError or onRetry to onErrorCode, and those edits need their own check. A test should pin down that the refresh and finish handlers still run when a restore or purchase call ends. Whether they also run after an error depends on what ResultBuilder's onComplete does, and that still needs a look.